The same null-safe Date-to-millis helper is copied privately into the schedule entry converter, the schedule entry service, the maintenance window service and the entity. The copies can drift apart. We want one shared definition that every caller uses, with no change in behaviour.

ScheduleEntryConverter has its own private static millis(Date). It returns null for a null date and getTime() otherwise. ScheduleEntryService and MaintenanceWindowService each hold the same private copy. ScheduleEntry has it too, privately, with a comment explaining why it exists: dates loaded by JPA are Timestamps, which never equal a plain Date, so they are compared by millis. That comment makes the entity the natural owner of the helper. I can widen ScheduleEntry.millis to public and statically import it everywhere, instead of adding a new utility class. In the converter this is just a static import and deleting the private method. The date(Long) inverse stays where it is.

Because the body is identical, null handling and return values don't change. MaintenanceWindowService also keeps its own copy of the READABLE formatter. I make ScheduleEntry.READABLE public and use that one as well. A test should pin down that millis(null) returns null, and that a Timestamp and a Date with the same instant give equal values.